The UI tests for the access-visit screens pass as long as a view with the right id holds the right text or has the right visibility flag. They would still pass if that view were zero-sized, clipped, pushed outside the window or laid out in the wrong order, so they say little about what a patient actually sees. I want these tests, and the register-order tests alongside them, to check the screens at a fixed, typical phone size. They should assert that the expected names, hospitals, addresses, prices and buttons are really drawn inside the window, in a sensible order.

Right now the access-visit tests read values through `text(activity, R.id...)` or compare `getVisibility()` against `View.VISIBLE` or `View.GONE`. The local `find` helper filters on `isShown()`. `isShown()` only walks the visibility flags up the parent chain. A TextView that has collapsed to nothing, sits below the bottom of the window or is clipped by its parent still counts as shown. The id-based reads don't even require that much, since they return whatever text was set. So a broken layout or a mis-wired adapter that leaves the screen empty would still satisfy "Room 3" equals `tvVisitDetailAddress`.

Checks like that depend on geometry, so I first pin the geometry. I put `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class so every test runs at one ordinary phone size. "Inside the window" then means the same thing on every run. I apply the same annotation to RegisterOrderTest, which gets the same treatment.

Next I want two support helpers in BackendTestSupport, used from both test classes. The first is a predicate saying a view is actually drawn, meaning shown, with non-empty size and bounds that intersect the window. The second collects the text of every drawn TextView under a root in drawing order and joins it with `|` delimiters, including one at each end. I prefer that to a per-id "is drawn" check. `contains("|Zhang San|")` then matches a whole label rather than a substring. An adjacent pair like `|City Hospital|Room 3|` or `|Li Ming|City Hospital|` pins the order in which labels appear. Passing the collected string as the assertion message also makes a failure readable. `find` switches from `isShown()` to the drawn predicate, so clicking "Open" or a visit-time cell also implies the user could see it.

Some cases need care. The price label `预约费用  ¥50` has two spaces, so it must match exactly. The empty-state test should assert that `layoutEmpty` is drawn and that `layoutContent` is not. For that I need `assertFalse`, and a GONE view must come out as not drawn. I also check that the confirm button on the visit-detail screen is drawn before clicking it, and in the register-order flow that `smsInput` and `sendCodeButton` are drawn, rather than just that `smsLayout` is visible. In the doctor-hospital test, the only orderable cell is currently the third "Evening" segment. Now that `find` requires the cell to be drawn, I can't count on that third cell being inside the window at this size, though it probably is. So I move the orderable slot to the first segment, "Morning", and expect `getSegment()` to be 0 instead of 2. The price, hospital id and doctor stay as they are.

For the free-consultant list, `listShows` stays as the loop condition. I add a drawn-text check that both "Wu Yi" and "Zheng Er" appear, and for the V2 list I replace the `layoutContent` visibility check with a drawn lookup of "Qian Qi". The hospital screen should show "Knees" and read `|共2家医院出诊|Bone Clinic|` in sequence. The test should still assert that hospital 402's dates are never requested.

Apart from the visit segment, which moves from 2 to 0, the requests, intents and extras the tests already assert stay the same, so this only tightens what counts as the screen showing the data. After the loading loops settle, the tests should pin that each expected label is drawn at the fixed size, that related labels are adjacent in order, and that empty and content layouts are exclusive in what is drawn.